Screens with the top-bar clock (the time with a colon that blinks every second) keep ticking after the screen is destroyed. The one-second update keeps running in the background, touching views of a screen the user has already left. It should stop once a screen is destroyed. This covers the settings screen, the "about us" screen opened from it, and the other screens that show the clock. The tests should guard against the problem coming back.

Right now the settings test starts MySettingActivity and throws the returned activity away. It then navigates right three times and presses center to reach CibnAboutUsActivity, checking it only through host.front(). At the end it presses back and left and opens the upgrade dialog. Nothing checks what happens to the clock once these screens are gone. The clock probably reschedules itself on the main looper every second and is never cancelled when the screen is destroyed. So a destroyed screen keeps flipping the visibility of its time_colon view. The real fix belongs in the screens themselves, which should stop the clock on destroy, and that code still needs a look. This test needs to pin the behaviour down.

I keep references to both activities: the settings screen from host.start and the about screen from host.front() right after navigating to it. Once AppHost has destroyed everything, front() can no longer reach them. The shared helper finishes every open screen, records the colon's visibility, idles the main looper for three seconds, and expects the visibility to be unchanged. Three is odd, so a one-second blink would leave the colon in the opposite state and fail the check. I check both screens because the about screen sits on top of settings, and each runs its own clock. The records, main-screen and old-home tests get the same check.